The purchase flow (list or plan screen, then detail, then invest, then pay-password entry) passes success back up the chain using the bare number 11 as its request code, scattered across several activities and fragments. Every screen must agree on that value, and nothing ties them together. Give the flow one shared, named request code so the chain can't silently break.

Today InvestActivity starts InputPayPwdActivity with request code 11 and, on RESULT_OK with 11, sets RESULT_OK and finishes. FinancingDetailActivity, BiPlanActivity and FinancingFragment each check the same literal in onActivityResult. BiPlanFragment launches the detail screen through its host activity with 11, so the result lands in BiPlanActivity instead of the fragment. If one of these literals drifts, the unwinding just stops at that screen with no error. The comments that explain "request 11" show the number carries meaning that the code itself doesn't name.

I'll put a named constant in a RequestCodeHelper in the helper package and use it everywhere the flow starts a screen or checks a result. That way the value lives in one place. A local constant in each class would still let them disagree. The numeric value should stay 11, so behavior doesn't change. The comments that still say "11" can stay as they are. It's worth checking that no other flow in the touched screens uses 11 for something else. A test should confirm that RESULT_OK from the pay-password screen still closes the invest, detail and plan screens and reloads the financing list, and that cancelling leaves the entered amount in place.